The Firebase code (the catalog loader, sign-in and wallet, the price table and application startup) goes through in-house types with confusing names instead of the Firebase SDK's own types. The app registry and named-app lookup live under something called `KeyboardFilters`, the options under `AppOptions`, and completion callbacks take `TaskResult`. Readers can't tell these are Firebase, and every call has to pass through that layer. I want this code to use the Firebase SDK's app, options and task types directly, with the same behaviour, and tests should still start each run with a fresh default app.

Today the catalog class calls `initFirebase()` before each load. That method asks `KeyboardFilters.getApps(context)` for the registered apps. If fewer than two are present, it builds options with `buildFirebaseOptions()` and registers a second app named "Catalog". Then it fetches that app with `KeyboardFilters.getInstance("Catalog")` and hands it to `FirebaseDatabase`, `FirebaseFirestore` and `FirebaseStorage`. Every completion handler takes a `TaskResult<T>`, and `checkResult` only uses `isSuccessful()` and `getException()` on it. The names explain nothing about Firebase: "KeyboardFilters" is an unclear name for an app registry. That indirection is the whole problem.

The SDK already has exactly these shapes. `FirebaseApp` has `getApps`, `initializeApp` with a name and `getInstance` by name. `FirebaseOptions.Builder` has the same setters `buildFirebaseOptions()` calls (`setApplicationId`, `setGcmSenderId`, `setApiKey` and the rest). The listeners we attach with `addOnCompleteListener` receive a `Task<T>`. So I'm swapping the types in place and keeping the call sites as they are. The option would be to keep the wrappers and make them thinner, but then every handler still has to sit behind a name nobody recognises. The SDK overloads of `getInstance` on Database, Firestore and Storage accept a `FirebaseApp` directly, so nothing needs converting.

I'm deliberately not changing any logic. The guard stays `apps.size() < 2`. It relies on the default app already being registered by the application class, so the named "Catalog" app is created once and later refresh or loadItem calls skip initialization. A check by name would be sturdier, but it would change behaviour, and that isn't the point here.

`checkResult` keeps logging an empty text for a null exception. A failed document read in `onDocumentReference` still only logs and writes nothing. `onUploadDone` still just returns on failure. The short accessor calls (`e()`, `i()`, `x()`, `g()`, `a()`, `SetOptions.c()`) have unclear names, but they belong to the Database, Firestore and Storage objects, which I'm leaving untouched. `onFileDownloaded` and `onUploadDone` take a wildcard task, and `checkResult`'s generic `<T>` accepts `Task<?>` just as it accepted `TaskResult<?>`.

Other code depends on the same types, so it has to move together. The application class initializes the default app with `buildFirebaseOptions()`, and that return type becomes `FirebaseOptions`, so its call becomes `FirebaseApp.initializeApp`. The auth controller reads the wallet through `FirebaseFirestore.getInstance(...)` on the default app, and its sign-in and wallet callbacks take tasks. The price table's two callbacks take `DataSnapshot` tasks. Once these move, the old `core` and `tasks` imports should have no users left. I still need to search the rest of the project for anything else importing them before deciding whether those types can go.

For tests, the shared base class tears down the controller after each test. With the real SDK, the registry of apps is held for the whole process. A second test's application would then try to initialize a default app that already exists, and the "Catalog" count check would see leftovers from the earlier test. So the teardown should clear the SDK's instances, the way a new process would start empty. Tests should check four things. First, the application start registers exactly the default app. Second, a first catalog load adds the "Catalog" app, and a repeated load does not try to add it again. Third, a failing task makes `checkResult` return false and the load finish with an error. Fourth, wallet and price table callbacks still post their success and failure events unchanged.